Our role, client and grant handling code is full of casts that do nothing. Values from maps already typed as String-to-String get cast to String again, factory results get cast to the factory type they already have, and subclass objects get cast up to their own interfaces. This adds noise, triggers redundant-cast warnings, and makes real conversions hard to spot among the fake ones. I'd like these unneeded casts gone from the server-side role and client handlers and from the related repository, role, image, site-factory and exception code, with behaviour left exactly as it is.

In the handlers for deleting and granting roles and for configuring clients, the code reads the caller's user and cluster names from paramsMap, which is declared as Map<String, String>, and then casts each value to String. It does the same with values read from argsMap for the role, client, user, grantee and maproles options. It also casts the results of RoleFactory.getInstance, SiteFactory.getInstance and OSUserFactory.getInstance back to their own factory types before calling fetchRole, fetchSite or fetchAllSites. None of these casts changes what the code does. They only make the lines harder to read.

These casts probably remain from before the maps and factory methods had precise types. For paramsMap the declaration sits right beside the cast, so the cast is plainly redundant. For argsMap, and for the three getInstance methods, I still need to check the declarations. If argsMap is a raw or wider-typed Map, or if a getInstance returns a base factory type, removing the cast will not compile. In that case the cast is doing real work and must stay. I should confirm each of these before deleting anything. I should also check that the first parameter of mapRoles accepts a String, because the value from argsMap will be passed to it directly.

The same cleanup fits the related classes. In MgmtcaException, each branch casts the result of a string concatenation, or of msgBundle.getMessage, to String. A concatenation is always a String already. The single-call branch only needs its cast if getMessage returns something other than String, which I need to check. In SiteFactoryImpl, a SiteImpl is cast to Site before storeSite is called. In RoleImpl, each RoleImpl child or parent is cast to Role before being added to a List<Role>. Both of these are upcasts the compiler already performs. In RepositoryImpl, the result of m_em.merge is cast to Store. Since merge returns the type of its argument, that cast is probably unnecessary, provided entity is declared as Store or a subtype. In ImageImpl, the object is declared as ACE and then cast down to ACEImpl so string2ACE can be called. Declaring the local as ACEImpl removes that downcast completely, and adding it to a List<ACE> still works.

I prefer this approach to adding blanket warning suppressions. Suppressions would keep the noise in the code and hide any future cast that actually matters. Removing only the casts the types already guarantee is the smallest change. It also leaves the genuine conversions easy to see.

Most edge cases do not apply. Removing an identity cast or an upcast changes nothing at run time. A null value from the map still arrives as null, so the later null checks on roleName, user, grantee and client behave exactly as before. The order of work is unchanged: the authorization check still runs before the role lookup, fetchRole still runs before the holder check when deleting, and the fetchSite before mapRoles still only confirms that the client exists. The comment about merge returning the managed copy remains true.

The main thing to verify is compilation with cast warnings turned on. That should show no remaining redundant casts in these files and no new errors. The existing tests for role delete, role grant to a user or to another role, map-roles with and without a client, client queries and exception message formatting should pass without any changes. One more test is worth adding if it is missing: converting an image's ACE list should still produce ACE entries parsed from the stored strings.